In kids mode browsing, two things go wrong. When the category preview fetches finish late, they can replace whatever list the user has already moved to. Also, after the subcategory view is shown once, the trigger to show it is never cleared, so it can fire again unexpectedly.

Right now, every successful preview fetch increments fetchedCount. When it equals subCats.size, the code sorts previewBooks, assigns them to categories.mItemList and sets categories as the adapter of kidsModeCategoryRecyclerView. Nothing checks whether the recycler is still showing categories. If the user has already drilled into a subcategory or book list, the late final callback swaps the adapter back and yanks them away. The fix is to apply the previews only when the recycler's adapter is still the same categories instance, using a reference comparison. I prefer this to cancelling the in-flight requests, because the cancel path probably needs more plumbing than the guard.

In the shouldShowSubCategory observer, after calling showCurrentBooksList the code resets shouldShowCurrentBooksList to false instead of shouldShowSubCategory. That looks like a copy-paste slip. The subcategory flag stays true and would re-fire on the next observe, for example after the view is recreated. It could also clear an unrelated pending request on the other flag. I'll reset shouldShowSubCategory itself.

Tests should pin down two cases. First, completing all fetches after the adapter has changed must leave that adapter in place. Second, shouldShowSubCategory must read false after it is handled, with shouldShowCurrentBooksList untouched.